In the sign edit list, the checkboxes do not agree with what the delete action removes. Ticking rows and scrolling can lose ticks or tick the wrong rows. "Select all" shows every box ticked, but the deletion does not actually include those rows. An id can also land in the selection twice, so unticking it once leaves it selected. Each checkbox should show exactly whether its row will be deleted, and that should hold across scrolling, view reuse and select-all, so users delete only what they see ticked.

Right now `getView` calls `setChecked` twice. First it uses the row's `isCheck`, then the shared `selectStatus` flag, which overrides it. So the box reflects a global toggle rather than the row. `selectAll` only flips `selectStatus` and calls `notifyDataSetChanged`, and it never touches `selectId`, the list the delete action sends. The ticks on screen and the real selection therefore drift apart. Worse, a recycled view still carries the shared listener and the previous position in its tag while `setChecked` runs. That fires `onCheckedChanged` against a stale row and adds or removes the wrong id. Because `onCheckedChanged` adds without a contains check, duplicates build up, and `ArrayList.remove(Object)` drops only the first copy.

I'll make `selectId` the single source of truth for the checkbox. In `getView` I detach the listener before binding and then set the checked state from whether the row's id is in `selectId`. The tag and listener are reattached afterwards, so binding can no longer fire callbacks with a stale tag. I keep `isCheck` in sync in `onCheckedChanged` and `selectAll`, because other code may read it. I don't want a second source to decide what is shown, though. `selectAll` keeps its toggle behaviour but now also adds every id (skipping ones already present) or removes them all. It needs a null guard on `signInfoList`. `onCheckedChanged` gets a contains check before adding.

Tests should cover three things. Select-all followed by delete should send every id exactly once, and a second select-all should empty `selectId`. Ticking rows and scrolling them off and back on screen should keep the same ticks, with no stray ids added. Ticking an already selected row should not duplicate its id, so a single untick removes it.